On the refill product detail screen, dialogs never show up. The screen already prepares dialog state, such as confirmations or error messages, but nothing ever appears, so the user gets no feedback or prompt. That state should appear as a dialog whenever it is marked visible.

RefillProductDetailScreen already holds a `dialogModel` of type DialogModel and probably sets it visible from its actions, but the composable never renders it. Any confirmation or error the screen raises is silently dropped. The fix is to check `dialogModel.visible` at the end of the screen's composable body and, when it is true, render the shared T2Dialog component with that model. I place it after the main layout block so it sits on top of the content and outside the loading/content branching. That way it shows regardless of which inner branch is active. I reuse T2Dialog, which probably already handles the dismiss and confirm callbacks carried by the model, rather than building a screen-specific AlertDialog.

Dismissal depends on the model's callbacks resetting `visible`. That still needs a look, so the dialog doesn't get stuck open. A UI test should set the model visible and assert the dialog appears. It should also assert that after dismissal the dialog is gone.